The constant for the maximum length of a metering point location's last name is misspelled with a doubled "T" (LASTTNAME). It should be renamed to the correct spelling, and every place that refers to it should be updated. The typo makes the name hard to find and easy to mistype. Nothing about the stored column or the length limit should change.

In MeteringPointDaoSql the public static int for the last-name limit is spelled LOCATION_LASTTNAME_MAX_LENGTH and set to 64. Its neighbours are all spelled correctly, such as LOCATION_FIRSTNAME_MAX_LENGTH. The constant sets the size of the LocationLastname VARCHAR column in the table definition. MeteringPointDao also uses it: when a last name is over the limit, it truncates the value before binding parameter 13, logs an error and bumps importWarningCounter. I will rename the constant in place and update both the column definition and the two uses in MeteringPointDao. Keeping a deprecated alias under the old name would just keep the typo alive. I'll also fix the misspelled historcValueIterator local in MeteringPointDao while I'm there.

The value 64 and the column name LocationLastname stay the same, so the generated SQL and the truncation behaviour do not change. The field is public, so other modules or tests may still use the old name, and a project-wide search for LASTTNAME is needed before the build will compile. A test should check that the CREATE statement still declares LocationLastname as VARCHAR(64). It should also check that an overlong last name is still cut and counted as a warning.